Several Runnable and callback classes store an int selector that chooses which action they perform. The field is named `state` (and in one place `size`), which reads like view or sheet state rather than a branch selector. The naming should be clear and consistent across these classes.

In ViewStateRunnable, an int field called `state` is passed through the constructor and switched on in run(). Value 0 runs the host's primary transition. Any other value, negative included, runs the fallback. The name implies some view state, but the value only picks a branch. In sibling classes the same idea is called `state` in TextInputLayoutTask and SheetCallback and `size` in ImageOutlineProvider. In SheetCallback it also sits next to the real sheet state `newState`, which is confusing. I am renaming the field and constructor parameter to `mode` everywhere and updating the comment that names it.

This is a rename only. Behaviour, branch values and the public constructor signature by position all stay the same. Callers that pass the int positionally need no edits. Any code that reads the public `state` field directly probably exists and has to be found and updated, because it will stop compiling. No new test is needed beyond confirming that mode 0 and a nonzero mode still pick the same transitions as before.